The floating campaign bubble misbehaves in several ways. A purely horizontal or purely vertical drag is treated as a tap and opens the campaign. A campaign flagged to open on app foreground reopens on every later start command. A newer campaign can be expired early by an older campaign's timer. Closing a campaign while the app is in the background, or for a campaign without a bubble, still puts the bubble on screen.

In the ACTION_UP branch of the bubble's touch listener, the drag check needs both the X and the Y movement to exceed 2 before it counts as "Moving!". So a drag along one axis falls through to the tap branch and opens the campaign. It should count as a drag when either axis moves more than 2, so the && becomes ||. When a start arrives and the state is not ON, the foreground/getShowCampOnAppForeground path clears only the launch flag. The foreground flag stays true, so the next start with the same data opens the campaign again. I also clear the foreground flag there. A test should start with that flag set, then start again without extras, and see exactly one activity launched.

The expiration timer is posted without cancelling earlier posts. A campaign with a short expiry can therefore fire during a later campaign's longer window. Before posting, I call removeCallbacksAndMessages(null) on expirationHandler. I am assuming that handler only carries expiry runnables; that still needs a look. A test can replace a 1-second campaign with a 600-second one, idle for 61 seconds, and expect no expiry event. Finally, onEvent(OnCampaignClosed) calls show() unconditionally. I only show the bubble when foreground is true and data.getShowEventBubble() holds. A test should close while paused and expect no window views, then resume and expect one.